Several Robolectric test files that launch HomeActivity each carry their own copy of the same setup: a fragment factory that keeps the screens under test real and turns every other app screen into a blank page, plus the code that hooks that factory into the nav host before the activity starts. The copies have drifted and disagree on details, such as what counts as blank and whether library fragments like the map survive. I want one shared way for a test file to say "these screens are real, blank the rest" and launch home with it, so the cart and checkout tests stop repeating it.

The checkout test helpers define `CheckoutScreensOnly` as a `FragmentFactory` object. Its rule is allow-list only: if the class name is one of the checkout screens or `SupportMapFragment`, the factory builds it normally; anything else becomes a plain `Fragment()`. `launchHome` then starts `TestBackend`, builds HomeActivity with Robolectric and registers lifecycle callbacks so that any `NavHostFragment` gets this factory on its child fragment manager before it is created. The account tests and the home feed tests each carry nearly the same code with different rules. The account factory returns a `BlankScreen` with a real empty view and lets every non-app class through. The home one returns `Fragment()` only for app classes outside its set. The checkout rule is the odd one: it has to name the Google map fragment by hand, and it would blank any other library fragment a screen embeds.

I'm pulling the shared part into the test package as `OnlyTheseScreens`, built from a collection of real class names, and `launchHomeWith(screens, intent)`. The rule I'm standardising on is the account/home one: blank only classes under `com.app.leservices.` that aren't listed, and build everything else normally. That is why `SupportMapFragment` can leave the checkout list. The map still comes up real, and other library fragments no longer get blanked by accident. The blank page becomes `BlankScreen`, which returns an empty `View` from `onCreateView`. A bare `Fragment()` has no view, and the shared version shouldn't depend on that. I'm keeping a per-file value (`CheckoutScreensOnly`, `OtherScreensBlank`) rather than passing lists at each call site, because the existing tests already refer to those names.

The checkout `launchHome` keeps calling `TestBackend.start()` itself and then delegates to `launchHomeWith`. The shared helper doesn't start the backend, because the home feed tests' `launchHome` doesn't either, and I shouldn't change that behaviour by folding it in. The helper takes an optional `Intent` because the home tests pass one. The imports that only served the old wiring go away in each file: `FragmentFactory`, `FragmentManager`, `NavHostFragment`, `Robolectric` and, in checkout, the maps import. `BlankScreen` moves out of the account file into the shared one, so nothing else should still define it. That is worth a quick search.

The existing checkout tests are the check. Links out of cart and checkout should still land on blank destinations with their arguments, and the address map screen with its embedded Google map should still render. One thing to watch is any checkout test that relied on a destination's view being null. With `BlankScreen` there is now an empty view, so such a test probably needs a look.